ShowImageActivity no longer matches the image viewer's presenter. The activity still implements the old listener interface and calls the old setter and binding methods, so it does not build. The screen needs to use the presenter's current names so the full-screen image viewer compiles and works again.

Right now ShowImageActivity implements ImageViewerViewModel.Listener. In onCreate it calls presenter.setListener(this) and presenter.setBinding(binding), then reads the URL extra and loads the image. The cause is that ImageViewerViewModel is being moved to a new naming: the callback interface becomes PresenterView, the setter becomes setPresenter, and the binding is attached with bindForm. Other screens are getting similar renames, such as ComplaintActivity's move to ComplaintForm, so I follow the new names and do not keep a shim for the old ones. The order of calls in onCreate stays as it is. The binding is created, the presenter is constructed and given the activity, binding.setViewModel runs, the binding is attached to the presenter, and then readUrlExtra and loadImage follow.

I should check that PresenterView declares the same callbacks the activity already overrides. If it does not, those methods need renaming as well. I should also look for other implementers of the old interface that still need the same update. A test should confirm that the activity launches with a URL extra and shows the image.